The diagram base class AbstractDiagram still uses raw collection types. It has raw HashMap and LinkedList constructors, untyped Iterators, and explicit (Figure) casts on every next() call. Compiling it produces unchecked and rawtypes warnings that bury real problems, and the casts hide the element types the code actually relies on. I want the constructor, createMap and findFigure to use properly parameterized generics so the file compiles cleanly, with no change in behaviour. The same cleanup is going on in other model and figure classes in the project.

The constructor creates simulationMap with a raw HashMap even though the field is declared HashMap<Object, Object>. createMap flattens the figure tree breadth-first. It keeps a figures list and a work list, both built with raw LinkedList constructors, plus an untyped Iterator i that it reuses across loops and whose next() results are cast to Figure. Each decomposition is also copied through a raw LinkedList. findFigure walks getFigures() with a raw Iterator and the same cast. None of this is wrong at runtime. The raw types only produce warnings, and they let a wrongly typed element slip through until the cast fails.

My fix is to add explicit type arguments everywhere: HashMap<Object, Object>, LinkedList<Figure>, Collection<Figure> and Iterator<Figure>. Then I drop the (Figure) casts, since next() already returns Figure. I am writing the type arguments out instead of using the diamond operator, because the rest of the codebase writes them explicitly (for example new LinkedList<JToolBar>()), and this keeps things consistent. Turning the loops into for-each would be tidier, but createMap reuses i after the outer loop, so I am leaving the control flow alone. That keeps the change strictly about types. The DiagramFigure casts stay, because they follow an instanceof check and are real narrowing.

This typing depends on getFigures() and getDecomposition() returning collections of Figure. I believe they do, but I still need to check the DefaultDrawing and Figure signatures to be sure the code compiles without new warnings. Behaviour should stay the same, including skipping a figure that lists itself in its decomposition. So a test should pin down that createMap maps every nested DiagramFigure to its model and terminates on self-decomposing figures, and that findFigure still returns the matching top-level figure or null.